After the word-level selection dialog in infinity game mode is closed, its list keeps holding on to the dialog's old view hierarchy. This leaks memory across repeated openings. The dialog should let go of its list contents when its view is torn down, and keep behaving as before while it is shown.

InfinityGameSelectWordLevelDialogFragment inflates its layout through a binding in onCreateView, sets up the level_list RecyclerView with a LinearLayoutManager, starts some work in lifecycleScope, and returns binding.root. It has no onDestroyView override. A dialog fragment's view can be destroyed while the fragment object lives on, and then the RecyclerView still points at its adapter. The adapter probably holds view holders or callbacks that reference the old views, so the detached hierarchy can't be collected. Clearing the adapter in onDestroyView breaks that link.

I'll look the list up with view?.findViewById<RecyclerView>(R.id.level_list) and set its adapter to null before calling super. At that point the fragment's view is still available, and the safe calls cover a null view. I'm not sure yet whether the binding is stored in a field that should also be cleared; I'll check. For a test, I'd open and dismiss the dialog, then assert the RecyclerView's adapter is null after onDestroyView, or run a leak check.